The purchase-logging method in FacebookAppEvent names its currency parameter `CurrencyCode`, in type-style capitalisation, which misleads readers. The parameter should use ordinary lowerCamelCase like the other locals being tidied across the codebase. Logging behaviour must stay the same.

LogPurchaseEvent takes a float price and a currency string called `CurrencyCode`. It writes both to the verbose log under the "FacebookAppEvent" tag. It then passes a BigDecimal built from Float.toString(buyPrice) and Currency.getInstance(CurrencyCode) to getLogger().logPurchase. Because the parameter is capitalised, it reads like a class or constant reference at its two use sites. That is the whole problem: it is a naming issue, not a behavioural one. The same kind of cleanup is happening elsewhere, for example the local that holds the initial URL in BrowserActivity, which loses its member-style "m" prefix.

I rename the parameter to `currencyCode` and update both uses. The log line and the logPurchase call otherwise stay the same. I leave the method's own capitalised name alone because callers depend on it, and renaming it would reach outside this file. Java parameter names are not part of the call signature, so no caller needs to change. The documented case also stays as it is: an unknown ISO 4217 code still throws IllegalArgumentException and the purchase is not logged. A test only needs to confirm that a valid code still reaches logPurchase unchanged.